Opening a bill from the purchase report does not show the bill properly. After I pick a date, that day's bills are listed, but tapping one opens the bill screen without the supplier name and bill number it needs to load that bill and its items. When bills are listed by date, the bill type is also never set, so the bill screen may be opened for the wrong kind of bill. Tapping a listed bill in any of the report's searches should open that exact bill, with its number and its items shown.

PurchaseReport has three places that list bills and attach a row click handler. Each handler starts PurchaseItemsReportActivity. Before starting it, the handler copies the row's bill number into DatabaseManager.lastReference, and two of the three also put selectedGrandTotal under totalExtraKey. None of them passes the supplier name or the bill id as intent extras. The bill screen probably expects both, under "supplier_name" and "purchase_detailBill_id". I still need to confirm those key names against PurchaseItemsReportActivity.

The field comment says selectedBillType and selectedGrandTotal are assigned only in searchBillByNumber, yet every search's click handler reads them. So after a date search, selectedBillType is whatever an earlier bill-number search left behind, or null. The date cursor loop already reads PURCHASE_SUPPLIER, PURCHASE_TOTAL and PURCHASE_GRAND_TOTAL for each row. I can read PURCHASE_TYPE in the same loop and assign it to selectedBillType.

There is one limit. Because selectedBillType is a single field written once per row, the last row's type wins. A date with bills of different types still needs a look, since storing the type per row would be more correct. selectedGrandTotal is still set only in searchBillByNumber. I will update the field comment so it states where each field is actually assigned.

I considered reading the extras back from lastReference or the row data inside the bill screen instead. Putting them on the intent in each handler is smaller and keeps the bill screen's input explicit. In every handler I will put "supplier_name" from the clicked row's shopName TextView and "purchase_detailBill_id" from the same textView that lastReference uses, right before startActivity. Reading shopName through view.findViewById takes it from the clicked row, not some other row.

The test should open PurchaseReport with the "Purchase" extra set to "Preport", and seed data without going through sign-up. It should tap etBillDate, choose today in the DatePickerDialog and confirm. It should then check that lvBillDetails holds exactly one bill. Clicking that row should open a bill screen whose bill_no reads "INV-501" and whose list_e holds one item. This pins down that the date path passes what the bill screen needs. The existing test's seeding code has to be split out so both tests can share it.